The constant for the moim leader role is spelled "READER", which reads as "reader" and misleads anyone working with moim roles. It should be named for what it means, leader, and used under that name everywhere roles are compared. Behaviour must not change.

In ViewModelMoimMemberManage the member sort comparator ranks the logged-in user first. After that it ranks Define.USER_MOIM_ROLE_READER as 1, USER_MOIM_ROLE_STEP as 2, NORMAL as 3 and anything else as 10. The comments around this code elsewhere call role 1 the leader, and the badge drawables are named ico_bdg_leader_17 and ico_pf_leader_m. So READER is a misspelling of LEADER, and it invites confusion with a read-only role. The value stays the same. Only the name changes.

I am renaming the constant in Define rather than adding a LEADER alias next to the old name. An alias would leave two names for one role. I have to update every reference in the same change so the build stays green: both branches of this comparator, plus the other comparator, the badge view holders, the notice and settings permission checks, and ChatDetailActivity. A project-wide search for USER_MOIM_ROLE_READER must come back empty afterwards. Existing sort-order and permission tests should pass unchanged, which confirms ordering and access rules for roles 1 and 2 are the same.